CBOR handling in the presentment code is spread across two static helper objects, CborUtils and CborHelper, with overlapping functions and awkward call sites that wrap every value in a helper call. We want one consistent CBOR API that reads naturally on data items and byte arrays. Every caller, including the BLE data transfer handler, should move to it without any change in behaviour.

This BLE transfer class calls CborUtils in four places. It Base64-encodes the outgoing packet for the debug log and does the same for the incoming request. It decodes the received bytes with CborUtils.decodeCbor, takes the first item as a Map and reads the status key. It converts that value with CborUtils.getUnsignedInt and compares the result with SESSION_TERMINATION. Other parts of the project use CborHelper for the same jobs, and it has oddly named variants such as getValue2. The project is moving to top-level functions and extensions in the presentment package: decodeCbor, toBase64, getUnsignedInt, getValue and the rest. The old objects can then be removed.

Here I call toBase64 and decodeCbor as top-level functions and use dataItem.getUnsignedInt() as an extension. I still need to check that this file imports these names from the presentment package, since the old object import no longer brings them in. Behaviour should stay the same. The logged Base64 text, the decode result, the null handling through the ?.let chain and the termination check should all match the old code. A test should feed a session-termination status message and confirm the session is flagged invalid. It should also confirm that an ordinary request is not flagged.